The LeoTracker logging helpers are being renamed. logDebug, logError and logVerbose become printDebugMessage, printErrorMessage and printVerboseMessage. ConfigCheckCallback still calls the old debug name in both its failure and success paths, so it has to be updated. Its log tags, messages and behavior must not change.

ConfigCheckCallback logs through LeoTracker.logDebug in two places. onFailure logs the error message under the "SDKConfiguration" tag. onSuccess logs the response before it records the last config-check time in the location store and hands the response to handleConfigResponse. The logging entry points on LeoTracker are being renamed: logDebug becomes printDebugMessage, logError becomes printErrorMessage and logVerbose becomes printVerboseMessage. Callers in EventCollector, UploadTask2, PatchUploadTrigger, Utils and DomainPickTask move to the new names at the same time. So this class has to switch too, or it probably stops compiling once the old names are gone.

I keep the tag and the message strings exactly as they are so existing log filtering still works. The success path keeps its order: log first, then setLastCheckConfig(startTime), then handleConfigResponse. There is no logic to test here. The check is that the project builds and that both callbacks still emit the same "REQFailed!!!" and "REQSuccessed!!!" lines. Other uses of the old names elsewhere still need a search.